When LMail builds an HTML mail with attachments, the multipart subtype is always "mixed". Callers who need another subtype, such as "related" for inline resources, cannot get it. The message should use the configured multipart subtype instead.

Right now the HTML send path calls attachFiles on htmlMultipart and then hardcodes setSubType("mixed") before setting it as the message content. The other LMail variant does the same in its multipart send path. Any subtype a caller configures on the object is ignored at that point. I'll pass multipartSubType to setSubType in both places so the configured value wins. Reading the field directly is simpler than adding a parameter to each send method.

The default for multipartSubType still needs a look. If it is not "mixed", or can be null, existing mails change shape. While I'm there I'll drop the redundant local ld in the template loader and pass var straight to resolveTemplate. I'll also drop the needless casts and the tmp variable in the other file. A test should confirm that the sent message's content type carries the configured subtype, and still carries "mixed" when nothing is set.